The live-channel comment test signs in as a made-up GUID that matches no stored account on the stub server. Because of that, it can only check that a posted comment's or reply's text shows up. It never checks who the comment is shown as written by. The tests should sign in as a real stored account, the 13993005678 user whose nickname is 雪落枹罕. They should then confirm that the author's nickname appears on the posted comment and on the posted reply, so that a wrong or missing author is caught.

Today the live comment test uses a throwaway GUID. It asserts that "主持人的声音真好听" appears among the screen texts and that the server stored it under LID 2. After replying to "花儿唱得真好听" it checks the reply's LCID and that both texts are visible. None of this looks at the author. With an invented GUID the server probably has no account to resolve a nickname from, so there is nothing meaningful to assert.

The shared helpers are being moved onto a single stored account, 5b0e3c7a-…. EventsSteps.login now patches UserScore onto the existing user-accounts row instead of creating one, and CityHost and NewsTesting move to the same account. I switch this test's GUID to that account, with a comment naming 13993005678 and 雪落枹罕.

For the checks, a global texts() lookup for "雪落枹罕" is weak, because other rows from the same user could satisfy it. Instead I scope each check to the row that holds the new comment, and later the row holding the reply, using the existing row(...) helper together with EventsSteps.texts(view). The reply row check has to come after Taps.scrollTo, so the row is on screen. The server-side LID and LCID assertions stay as they are. The test should fail if either the comment row or the reply row lacks the nickname.